The calendar legend and day-decorator builders assume every calendar shape has both a full and an empty drawable, but nothing guarantees it. A shape missing either one crashes both builders, even for a style that would add nothing. A style other than Standard or Gradient silently gets an empty legend and no decorators, so a new style could ship with a blank calendar and nobody would notice. I want the compiler to guarantee that every shape supplies both drawables and that every style is handled, so these gaps fail the build rather than show up at runtime.

Right now generateLabelData and generateCalendarDecorators each read calendarDesign.shape.drawableFull and drawableEmpty with `!!`. Both happen before the `when` on calendarDesign.style, so a null drawable throws even when the style would add nothing. The Gradient branches repeat `drawableFull!!` for getDrawableWithAlpha. Both `when` blocks end in `else -> {}`, so any style except Standard and Gradient quietly returns an empty list, and the doc comment on generateLabelData says as much. Every current Shape, Heart and Star, passes real resource ids, so the nullable types in Shape protect against nothing and only push the risk to the call sites.

The fix belongs in the type. I am making drawableFull and drawableEmpty non-null Int in Shape's constructor, so a shape without both drawables will not compile. Then all the `!!` can go. I could keep the nullable fields and switch the calls to safe calls with a fallback drawable, but that swaps a crash for a wrong-looking calendar and keeps a state no shape actually uses. For the same reason I am dropping `else -> {}` from both `when` blocks. With Style as an enum and no catch-all, the statement must list every style. If Standard and Gradient are probably the only values today, this compiles as is. A later style then fails the build in both builders instead of rendering blank. The "empty list for other styles" sentence in the doc comment goes too, since it no longer holds.

Anything else that reads Shape.drawableFull or drawableEmpty probably still has `!!` or `?.` that is now pointless. I need to look for those and clean them up. I also need to confirm Style has no other values that the removed else was quietly absorbing. A test should check, for every Shape and both styles, that generateLabelData returns a non-empty list. The first entry should be for the target, followed by lower counts. It should also check that generateCalendarDecorators produces decorators for the given days without throwing.